Tapping the favourite star on a stop screen before the stop has finished loading, or after loading failed, should not act on a stop that isn't there. It should tell the user the stop is not loaded yet, so nothing breaks and no half-empty favourite is saved.

The favourite action in StopViewActivity probably assumes a loaded stop is always present when the menu item is tapped. The menu is available right after create(), before start/resume and before any data arrives, so a tap there can reach a stop that is not set yet. I want the handler to check for a usable stop first and, if there is none, show a short toast from a string resource instead of toggling anything. That keeps the menu visible rather than hiding or disabling it, which would need its own invalidation every time loading changes.

The edge case is an error that arrives after a load: the test calls onLoadingError.onError(500, "") after loaded(activity) and expects the same toast. So the error path has to leave the screen treated as not loaded. The test pins the toast in both moments: a tap straight after create(), and a tap after a load followed by an error.